The avatar handling in the contact card screen dispatches camera, crop and gallery results on the bare numbers 2, 7 and 8. These must silently match the request codes used when those screens are launched, so any change on the launching side breaks avatar updates without warning. The result handling should be tied to the same shared request codes.

Today onActivityResult switches on requestCode with literal cases: 2 crops the photo saved at the fixed temp path if the file exists, 7 uploads the cropped image on RESULT_OK, and 8 reads the gallery result from an inline bitmap, "extra_file_name" or the URI's DATA column. Nothing in the code connects these numbers to where the intents are started. ImageUtil already defines REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO and REQUEST_CHOOSE_PHOTO, and those are probably what the launching code uses, so I want the case labels to refer to those names rather than to copies of their values.

Switch labels need compile-time constants, so those fields must be static final ints. If they are not, the build fails. If two of them share a value, the compiler reports duplicate case labels. I still need to confirm that they currently equal 2, 7 and 8, because if they differ the routing changes at runtime. I also want to check whether any startActivityForResult call in this activity passes a literal, which should then use the same constant. A test should pin down that each of the three request codes still reaches its branch, for example that a crop result with RESULT_OK leads to the upload path.